The screenshot-capturing test class `AppLauncher` is harder to read than it needs to be. It uses a nested helper class with a vague name just to hold one static method for writing a view to a PNG. It also re-fetches and re-casts the decor view inside the loop that dismisses the help overlay, using a fully qualified type name inline. Tidy it so it reads plainly. The behaviour must stay the same: the same two screenshots are written to the same paths, and the same taps go through the overlay's steps.

Right now the test builds `MainActivity`, idles the main looper, and captures the decor view to "target/home-help.png" through `ViewGroupScreens.write`. It then taps the decor view's last child twice to step through the help overlay, idles again, and captures "target/home.png". `ViewGroupScreens` is a static nested class whose only member is `write`. That method draws the root view into an ARGB_8888 bitmap sized to the view, compresses it as PNG at quality 100, and prints "Wrote " plus the path. The nesting adds nothing. The name also suggests a view-group concern that the method doesn't have, since it takes any `View`.

I'm turning `write` into a private static method on the test class itself and calling it directly. The body stays the same: same bitmap config, same compression, same log line. In the loop, each iteration declares `decor` and casts `main.getWindow().getDecorView()` to `android.view.ViewGroup`. I'll import `ViewGroup` and hoist that cast above the loop so it happens once. The decor view is the same object across both taps, so hoisting changes nothing. The child index is still computed inside the loop from `getChildCount() - 1`, so if the overlay changed the child list between taps, the second tap would still hit the current last child, just as it does now.

Nothing outside this file refers to the nested class as far as I expect, but I should search for `ViewGroupScreens` to be sure before removing it. The check that matters is that running the test still produces both PNG files at the same paths with the same content.